Deleting the last recorded clip in a video session always drops the last entry from the timestamps list, even when that clip never added one. Clips without a timestamp or AR material therefore desync the two lists, and later clips end up paired with the wrong timestamp or material. Deleting a clip should remove a timestamp only if that clip contributed one.

Today the delete-last path takes the last VideoClip out of `clips` and then removes the last element of `timestamps` whenever that list is non-empty. Timestamps are appended on two paths: the one that adds `currentClip` to `clips`, and the AR-state path, which adds one only when `getArMaterialNumber()` is not -1. So a clip recorded without AR material contributes nothing, yet deleting it still pops someone else's entry. The two lists are not one-to-one, and the delete code assumes they are.

I'll give each clip a per-clip boolean that starts false and is set true at exactly the two places that push onto `timestamps`. The delete path then pops only when the removed clip's flag is true, still guarded by the null/empty check. I prefer this to comparing list sizes, which can't tell which clip owns the last entry. It is also simpler than storing the timestamp inside the clip and rebuilding the list. I should check whether a single clip can reach both append paths and push twice. If so, one boolean under-counts and a count would be needed. The javadoc should say the timestamp goes only if the clip added one. A test should record a clip with a timestamp, then one without, delete the last one, and assert `timestamps` is unchanged. Deleting again should then empty it.